On Android 14 and newer, USB permission requests fail: the permission PendingIntent is mutable but wraps an implicit broadcast intent, which the platform rejects. The permission receiver can also fail to unregister cleanly on close. USB devices should request permission and connect reliably on current Android versions.

When the device lacks permission, the connection builds a PendingIntent for ACTION_USB_PERMISSION and passes it to usbManager.requestPermission. From Android S on, the flag is FLAG_MUTABLE, and the wrapped Intent has no package or component, so it is implicit. Android 14 refuses a mutable PendingIntent around an implicit intent, so the permission flow breaks there. Making the Intent explicit by setting this app's package via context.getPackageName() fixes that. It keeps the mutable flag, which the code chooses deliberately on S and up, and it keeps the existing action that the receiver filters on.

On close, the code unregisters permissionReceiver from the raw context. I unregister from context.getApplicationContext() instead. That only works if registration happens on the application context too, so I still need to check where the receiver is registered and make it match. The same applies to any Android 14 export flag at registration, probably. Unregistering a receiver that was never registered still lands in the existing IllegalArgumentException catch. A test should confirm that the permission intent carries the package name and that the register and unregister calls use the same context.